The charging screen's code uses bare literals: a toast length passed as 1, and an auto-brightness check that compares against 1. Both work, but a reader has to guess what they mean. They should use the framework's named values so intent is clear, with no change in behaviour.

In ChargingActivity, onStop shows the "fast charging mode deactivated" toast with a literal 1 as the duration. Later, the result of Utils.AutoBrightnessCheck is compared against 1 to decide whether to show the auto-brightness icon and set brig. The 1 in the toast call is Toast.LENGTH_LONG, and the brightness check is presumably matching the system's automatic brightness mode value. Replacing the literals with Toast.LENGTH_LONG and Settings.System.SCREEN_BRIGHTNESS_MODE_AUTOMATIC should keep behaviour the same. That requires importing android.provider.Settings.

This is part of a wider cleanup of the same kind in sibling classes, so I keep it narrow. The brig flag and the rest of the branch stay as they are. What AutoBrightnessCheck actually returns still needs a look in Utils to confirm it passes the system setting through unchanged. If it does, a test only needs to pin down two things. The auto icon appears when the brightness mode is automatic and not otherwise, and the toast still uses the long duration.